On the live tab's replay page (the "回看" tab), tapping a replay's cover image is supposed to open that replay, but today there is no dependable way to get from the replay list into the replay player. Users who see a past session, such as "回放：支付结算法律制度", expect the cover tap to start the replay screen for that session's room and for the screen to stay open once its data has loaded. This should work and stay working, with a check that the tap leads to the right replay room.

The live tab already has coverage for today's lives. An upcoming one is booked from its button, a second tap takes the booking back, and a running one opens its room through GenLiveActivity. The replay page, hosted as a BackLiveFragment child of the "TABLIVE" fragment inside the home_vp_live pager, has nothing equivalent. What I need is for a tap on a replay item's iv_live_video cover to start GenBackActivity, carrying the replay's room id under the "room_id" extra, the same key the live room uses. The replay list's adapter and GenBackActivity itself probably need work in the other files so that the tap is wired up and the replay screen can start from that intent and survive its first load. I still need to confirm exactly what each one lacks.

I want the tap to come from the cover view inside the list row, not from a direct call into the adapter. The user-facing behaviour is the thing that breaks. A test that only called a helper would miss a missing click listener or the wrong view receiving it. So the test logs in, builds MainActivity, settles the fake API, moves to today's lives, and then taps the "回看" tab text through Screens.

Robolectric brings in a pager quirk. The ViewPager's page scroll finishes only when a frame is drawn after its deadline, and Robolectric draws none by itself. I idle the main looper for a second and call computeScroll on home_vp_live by hand, so the replay page is really current and laid out. The replay I want may not be the first row, so I scroll the fragment's mRecycler to position 1, find the title text, and walk up parents until I reach the row view that is a direct child of the recycler. That way I tap that row's own iv_live_video and not a cover in another row. Before tapping I take off the one activity that was next in line as already started, so the next started activity is meant to come from the cover tap.

The test should check that the started intent targets GenBackActivity and carries room id "2002". That assumes the fake API server hands out that replay with that id, which I should check against the ApiServerRule fixtures. Opening the intent only proves half the flow. I also build GenBackActivity from that intent, set it up and make it visible, settle the API, and assert it is not finishing. That catches a replay screen that closes itself because the extra is missing or the replay data fails to load.

Finally the test closes the replay and hands it to GenLiveActivityTest.closed, so any player or connection teardown is checked the same way as for the live room. This only works if that helper accepts a GenBackActivity controller, which probably means loosening its parameter type in that test class. The class comment should also mention that a replay's cover on the replay tab opens the replay.